The device id is built wrongly. The subscriber id and Android id are never used: the device id is appended in their place. A device with no ids of its own but a saved id from earlier gets a hash of an empty string, so all such devices share one id. Reading the CPU info can also leave the file open.

Today `getCpu` opens a `FileReader` and wraps it in a `BufferedReader` inside a plain try. Neither is tied to the block, so when parsing the first line throws and the catch returns null, the reader stays open. Wrapping the `BufferedReader` in try-with-resources closes it on every path. The parsing and the null result stay as they are. The id builder has three null checks, but each appends `deviceId`. The value therefore repeats the device id and ignores `subscriberId` and `androidID`. Each branch should append its own value.

The harder case is when the buffer stays empty. The fallback branch builds, stores and returns a random uuid only when no telephony id was found and nothing is cached. If an id was cached earlier, the code falls through and returns `MD5` of an empty string. That is one constant for every such device. The earlier id was probably stored in preferences under "uuid" for exactly this case, so I return it instead. I won't rehash it, because the fallback already stores the hashed value. A test should check that a device with phone state refused keeps the same id across calls.